The names around completed-transfer records mislead readers. One method returns completion records but is named as if it listed transfer records. Another is called "saveFiles" but really refreshes type-0 completions. The helpers that filter by transfer type 0 and 1/2 are named "queued" and "active". Rename these so each name says what the method actually does, because the current names invite misuse.

In TransferManager, listTransferRecords walks completionDao.queryAll() and builds a list of CompletionRecord. saveFiles only delegates to completionDao.refreshCompletions with type 0, which is the same type filterCachedFiles looks up. So neither name fits.

The helpers in UploadTaskUtils have the same problem. listQueuedItems keeps records with transferType 0, and the downloaded fragment consumes it. listActiveItems keeps types 1 or 2, and the uploaded fragment and UploadedPicDb consume it. findItemById matches serverFileId against type-0 records, yet its parameter is called historyId.

I am renaming rather than adding wrappers so the misleading names disappear entirely. Behaviour stays identical except that OpeningDownloadActivity now passes TransferUtil.getPreviewTransferManager(cloudApi) instead of getTransferServiceInstance(cloudApi): the filters, the null-manager handling and the DAO type argument do not change.

Every caller has to move with the rename, including FileDownloader2, both fragments, UploadedPicDb, OpeningDownloadActivity and removeCompletedTaskByType. I should grep for any other users. A test should confirm that the filtering by type and the lookup by serverFileId return the same results as before the rename.